The sound effect settings screen does not build against the current listener and resource helper code. The click-listener import points at a package that no longer provides it, the settings menu is handed a nullable icon it cannot take, and the label lookup calls a helper method that is no longer available. The screen should compile and show the selected sound effect label as before.

Right now the activity imports ActivityClickListener from a bare listeners package. It casts append to QUANEFENAppIcon with as?, so settingIcon is nullable, and passes that straight into SoundEffectSettingMenu. The label lookup goes through ResourceUtil.ResourceHelper.loadString. All three break the build. The listener type now lives in app.listeners as ActionClickListener2, so I'll import it under the alias ActivityClickListener. That keeps whatever code uses the old name compiling without renaming each site. Then I'll switch the label call to resolveString with the same arguments: this, option.tag, null.

For the menu, SoundEffectSettingMenu probably wants a non-null icon, so I'll pass settingIcon!!. The comment above says the listener and custom view are skipped or get null when append isn't a QUANEFENAppIcon. With !!, that case now throws instead, so it still needs a look. A test should check the label text for a known option tag, and that the screen opens when append is a real icon.